The Pumpkin tagger producer logs its creation outcome through a factory on the shared notice constants whose generic name doesn't say which event it builds. Callers were written file by file, so names differ for the same kinds of events. The call should name the tagger-creation end event it records, so readers and logs line up.

Today both branches of the producer call NoticeConstants.newLogEvent(). The success branch sets GellerErrorCode.OK, logs the event through ms, and returns an Optional of the TaggerSession. The failure branch sets INTERNAL, logs, warns "Unable to create Pumpkin tagger", and yields an empty Optional rather than a failed future. The factory's name hides which event this is. Other callers in the shared constants class use similarly vague names, such as newEvent, newLossEvent and newTransientEvent, and the audio-focus code is being moved to purpose-named factories. This caller should follow the same pattern with a factory named for the tagger-creation end event.

I could build the FlowEventField inline, as CallbackHandler does for COLDBOOT_END. But both branches must log the identical event and differ only in status, so one named factory keeps them from drifting. Behavior should stay the same: same status codes, same warning, and the empty Optional on failure. Any other callers of newLogEvent still need a look. A test should check that success logs the event with OK and returns the session, and that failure logs the same event with INTERNAL and returns empty.